The home-screen composables are being consolidated into one merged class in app.ui7, and the old HomeComposables class is going away. Every caller, including ComposableDispatch's form-section rendering, must point at the consolidated class so the build stays intact and rendering is unchanged.

Right now ComposableDispatch imports app.ui7.HomeComposables and, in its lambda branch, calls HomeComposables.FormSection with the section data, the flag, the modifier and the composer. The composables that used to sit in HomeComposables now live in the merged class. That probably includes FormSection, StreakBadge, ArrangeItemRow, ArrangeVisibilityButton, ArrangeFooter, ArrangeHomeContent, SpecialTagEditor and commitFavouriteSong. Once the old class is gone, any call still pointing at it will fail to compile. I could keep a thin forwarding HomeComposables, but that leaves two names for one thing. The codebase already follows a pattern of merged classes such as GalleryKtMerged and WallComposablesMerged, so repointing the callers directly is the consistent choice.

Here I only swap the import and the call target. The argument list and its order stay exactly as they are. The same rename has to happen in every other caller: StepAction, ArrangeSection, LazyRowItem, ModifiedContentLambda, ChatFlowAction, MainScreenContent, ListItemContent, SettingsSectionRouter, and the two calls and the doc comment in RenderLambda. I still need to check that HomeComposablesMerged.FormSection has the same parameter order. A compile across the project plus a render check of the form section should confirm nothing shifted.